The temp-file helpers in FileUtils are confusing to read. createTempFile names its parameter RUID even though it is just the file name placed inside a fresh random directory, and several helpers store the created file in a variable called tdir although it is a file, not a directory. The names and Javadoc should say what the values are, so callers and reviewers don't misread them. Behaviour must stay exactly the same.

createTempFile(String RUID, Context context) makes a random UUID directory under the cache directory, creates it if it is missing, and returns the path of a child named by RUID. Nothing in the method treats RUID as an identifier. It is only the leaf file name, yet the Javadoc @param and the inline comment both call it RUID. The helpers below it, including createWrappedFile, build a SecureFile through childFile with a UUID plus a file-type extension and keep it in a local named tdir. That name suggests a directory, but the object is the file whose path is returned. So the cause is naming alone, and the logic is fine.

I'm renaming the parameter to fileName and updating the Javadoc and comment to match. In each of these methods I'm renaming tdir to file. Java callers pass arguments by position, so renaming a parameter breaks no call sites and the public signature's types stay the same. I'm not touching the UUID handling, the mkdirs check, or the choice of childOf versus childFile, because changing any of those would change behaviour, and this is only meant to make the code readable. No new test is needed. The existing behaviour to protect is that two calls with the same fileName get different paths, and that the generated names keep their extension.